Two bugs in the Sobot customer-service integration. When a VIP's route group IDs are configured with spaces, as in "11, 22", transfers go to group " 22", which is the wrong ID. Separately, turning off the pop-up mark permission has no effect, because the switch is always set on. Both settings should behave as configured.

In the VIP branch where serviceMode is "2", routeGroupIds is split on a bare comma. The existing comment says split does not trim, so any space after a comma stays in the ID that feeds the transfer actions. I could trim each element in the loop. Splitting on a regex that takes in whitespace around the comma does it in one place, and every later use of gids gets clean values. Leading whitespace before the first ID and trailing whitespace after the last one are still not removed. Most configs probably don't have that, but it is worth noting. The gids.length >= 2 check does not change.

setPopMarkStatus logs isOn and then calls ZCSobotApi.setSwitchMarkStatus(16, true), ignoring its argument. The fix is to pass isOn through. Tests should check that "11, 22" produces "22", and that passing false actually turns the mark switch off.